The heal-space tuning item view reads and writes the AI music therapy parameters through single-letter accessor chains such as `param.c().c()` and `therapyParam.c().e()`. From these it is impossible to tell which value is brightness, density or spatial sense. The view should use the SDK's named accessors for the AI therapy parameter and its brightness, density and spatial-sense fields. Selection and update behaviour must stay exactly as it is.

In this view, the initial selection index and the selection-changed listener both reach the AI therapy parameter through `c()`. They then pull brightness with `c()`, density with `d()` and spatial sense with `e()`. The listener seeds `abe`, `ade` and `asse` from the current parameter so that only the field this item owns changes. Nothing in the code documents the letter-to-field mapping, so a mix-up would silently send the wrong value to the SDK. I am switching to `aiMusicTherapyParam.audioBrightness`, `audioDensity` and `audioSpatialSense`. The view model is moving to named SDK methods in the same way, for example `aiMusicTherapyParam.enableSpatialAudio`, `setStateListener` and `getCurrentParam`. The element list view already reads `aiMusicTherapyParam.musicTherapyElementList`.

The mapping has to stay the same: brightness comes from the old `c()`, density from `d()`, and spatial sense from `e()`. I keep the null-safe chain in the index lookup. I keep the non-null access in the listener, which has already returned early when `paramPair.value.first` is null. The `indexOfFirst` fallback logic stays untouched. A test should check three things: each enum type preselects the entry that matches its own parameter field; a selection change updates only the owning field; and the other two fields keep their current values.